In the landlord-fight rule edit screen, choosing the "1+2" buckle option (8421) leaves any earlier deduct-points selection still set. Saving then reads that stale selection first, so the rule is saved wrong. Choosing 1+2 should fully replace the earlier deduct choice.

In the click handler, the buckle_one_plus_two_8421 case runs when buckle_one_plus_two_8421Type is 0. It sets deduct_pointsType to 3, marks 1+2 as chosen, clears buckle_one_plus_four_8421Type and rod_hole_8421Type, disables rodHole8421, and updates the checkbox image. It never touches is_deduct_pointsType. The existing comment says save tests is_deduct_pointsType first. So if that flag was set before, save takes that branch and ignores the deduct_pointsType of 3 that 1+2 just set.

The fix is to reset is_deduct_pointsType to 0 in the same block as the other resets. This keeps the options mutually exclusive, the same way the 1+4 and rod-hole flags are already handled. I'm not reordering the checks in save, because the other options probably rely on that order. The view tied to the deduct option probably needs its checked image cleared too, and I should confirm that. A test should select deduct, then select 1+2, then save, and check that the 1+2 rule is the one stored.